Colour look-ups and list adapters are handled inconsistently across the UI code. Screens such as the favourites screen, the main screen and the settings toggles go through a project-local colour helper that appears to duplicate AndroidX's standard one. The same horizontal contact-filter list is also referred to by different adapter names, or through an import alias, depending on the screen. This makes the code harder to follow and to maintain. Colour handling should go through the standard AndroidX helper, and each adapter should have one clear name everywhere. Switch colours, filtering and favourites behaviour must look and work exactly as they do now.

In FavoritesActivity the `sb_default` SwitchButton is coloured by hand in two places. One is at setup, driven by `PREF_CONTACT_OPEN`. The other is in onResume, driven by the `CLICK_TO_OPEN_CONTACT` preference. Both call `ColorCompat.getColorStateList(this, ...)`: green1 and green3 when the setting is on, white and grey1 when it is off. The horizontal contact list is backed by a `ContactsAdapter`. It is built from `ArrayList(items)`, a `ContactFilterListener` lambda that stores `contactFilter` and calls `adapter.filterServices(it)`, a `true` flag and the activity.

The problem is naming and duplication, not behaviour. `ColorCompat` probably mirrors what androidx `ContextCompat.getColorStateList` and `getDrawable` already provide. The contact-filter list also goes under several names. NewMainActivity imports `FilterListAdapter` under the alias `ContactFilterAdapter`, this screen uses `ContactsAdapter`, and the search grid uses a class called `ServiceListenerHost`. Anyone reading these files has to work out that several of these names point at the same role.

I'll switch every `ColorCompat` call in this activity to `ContextCompat` and import it from androidx.core. I won't keep the local wrapper as a thin forwarder, because that keeps two names for one operation. I'll also retype `contactsAdapter` as `FilterListAdapter` and construct that class directly. The same sweep touches SettingsToggleListener, NewMainActivity, HomeButtonClickListener and ServiceAdapter2. In NewMainActivity the import alias goes away, `ServiceListenerHost` becomes `SearchResultsAdapter`, and `contactServicesAdapter` becomes a `ServiceAdapter2`. Other call sites probably still reference the old names, so I'll search the whole project for `ColorCompat`, `ContactsAdapter` and the alias before deciding whether those classes can be deleted.

One thing needs a careful look. NewMainActivity builds `FilterListAdapter` with a list and an `OnFilterClickListener` object. This screen passes a `ContactFilterListener` lambda, a boolean and the activity. I need to confirm that `FilterListAdapter` really has a constructor with that shape, and that the boolean means the same thing it did for `ContactsAdapter`. If not, the favourites screen could build a list that shows differently, or whose clicks never reach `filterServices`. Construction sits inside a try block, so a mismatch at runtime might just leave the list empty rather than crash.

Nullability needs a check too. `ContextCompat.getColorStateList` is annotated as possibly returning null. `setThumbColor` and `setBackColor` come from a Java library, so the call probably still compiles, but I'll verify. I also need to confirm that `ColorCompat` didn't add anything extra, such as theme handling or a fallback colour. Otherwise the switch could look different after the swap. The onResume block swallows every exception, so a wrong colour or a crash there would go unnoticed.

A test should open the favourites screen with the preference both on and off, and check that the switch gets green1/green3 or white/grey1 on first display. It should also check that the colours refresh in onResume after the preference changes elsewhere. Toggling the switch should still produce the same colours through SettingsToggleListener. Tapping a chip in the contact list should set `contactFilter` and narrow the services list the same way as before.